The reward/tip panel code in RewardHolder uses bare integer literals for Android framework values: visibility states, gravity, configuration orientation, LinearLayout orientation and layout-param sizes. Comments have to explain what each number means, and someone reading or editing the preset-count layout logic or the landscape/portrait switch has to translate them by hand. That makes mistakes easy, for example confusing INVISIBLE with GONE. The literals should be replaced with the named framework constants, and the explanatory comments should drop the number translations. Behaviour must stay exactly the same.

Right now the preset-layout branch in RewardHolder calls setVisibility(8), setVisibility(4) and setGravity(17). The orientation handler compares orientation against 2 and 1, calls setOrientation(0) or setOrientation(1) on the root LinearLayout, and assigns -1 and -2 to the width and height of coverParams and sponsorParams. Each of these blocks has a comment that says which framework constant the number is. The logic is correct. The problem is that a reader has to trust the comment, and nothing keeps the comment and the number from drifting apart.

The fix is to use the real names: View.GONE, View.INVISIBLE, Gravity.CENTER, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, LinearLayout.HORIZONTAL and VERTICAL, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly the values now hard-coded, so the emitted bytecode is the same. I could write local static finals or keep the numbers with better comments, but that only relocates the mapping. The framework names are what any Android developer expects to read. The file needs imports for android.content.res.Configuration and android.view.Gravity. View and LinearLayout are already imported.

Once the names are in place, the comments should lose their "8 is View.GONE…" and "2 and 1 are Configuration's…" lead-ins. The parts that describe intent stay: three or fewer presets hide the second row; two or fewer hide the third slot and centre the first; one preset hides the second slot; four presets show only the first slot of the second row; five presets keep the sixth slot invisible so the grid stays aligned; landscape puts the panel 330dp wide at full height beside the cover; portrait stacks it below at full width; any other orientation value leaves the params unchanged.

I need to keep a few things exactly as they are. The INVISIBLE-versus-GONE difference for the five-preset case is deliberate, since the slot must keep its space. coverParams.width = 0 in landscape and coverParams.height = 0 in portrait are real zero sizes for weighted layout, not constants, so they stay numeric. The null check on sponsorLine2 stays. The tipCount conditions (> 0 && <= 3, <= 2, == 1, == 4, == 5) stay untouched. The orientation check still falls through with no branch for values other than landscape or portrait, such as ORIENTATION_UNDEFINED.

Other spots in the project probably use the same literal style, so a search for setVisibility with numeric arguments would be worthwhile. This task is scoped to RewardHolder, though. GenseeUtils.dpToPx and clampAmount are not affected.

The change should have no behavioural effect, so a test should pin the visible outcomes. For tipCount values 1 through 6, check the visibility of sponsorLine2, sum5Layout, sum10Layout, sum50Layout and sum100Layout, with sum100Layout INVISIBLE rather than GONE at five. Check the gravity of sum1Layout for counts of two or fewer. Also check that a landscape orientation gives a HORIZONTAL root with MATCH_PARENT heights and a 330dp sponsor width, and that portrait gives VERTICAL with a WRAP_CONTENT sponsor height.